The B3 test only covers the happy path for ordering the cart's item with points; nothing checks what happens when the order request fails on the server. We want coverage that a failed order closes the loading dialog, creates no order, keeps the user on the order screen, and lets the next tap succeed, so a failed order cannot leave the user stuck.

Today theCartIsOrderedWithPointsAndStaysUnpaid reaches MakeMallBuyOrderActivity, checks the contact name and the total after points, taps to_pay once and expects PayMallActivity. The backend fake already supports failing and healing named endpoints, so I can inject a server error on "order_mall" right before the first tap. Making this a step inside the existing test is better than adding a separate test, because the setup of cart, address and points is long and already in place here. The step then doubles as a check that recovery leads on to the same pay page.

After backend.fail("order_mall") I tap to_pay and wait until d.windows().size() is 1, which shows the loading dialog has closed. I put the heal in a finally block so a failed assertion cannot leave the endpoint broken for later steps. I then assert that the top activity is still MakeMallBuyOrderActivity and that the "mine_orders" list has the same size as the orders count taken earlier, meaning no order was placed. The existing second tap then has to go through to the pay page with the right amount. The doc comment also needs to mention the error on the first try.